The backend UI tests for managing policies and for claims each carry their own copy of the same "wait until this RecyclerView has bound N rows, then lay it out" logic. The copies have already drifted: the claims one lays the list out shorter than the policy one. Tests should share one helper so list handling behaves the same everywhere and stays maintained in one place.

ManagePolicyTest has two `rows` overloads. One takes the activity and delegates to a View-based one. That one polls with `waitUntil` until `findViewById` returns a list whose adapter reports exactly `count` items, then measures and lays it out at 1000 by 10000 so every child exists for `getChildAt`. ClaimsFragmentTest repeats this inline against `R.id.recyclerViewClaims` but only lays out 6000 tall. That difference is accidental drift, and a short layout would quietly drop rows once a claims list grows.

I'll move the View-based version into BackendTest as a protected static `boundRows(View parent, int id, int count)`, next to `waitUntil`. BackendTest then needs the RecyclerView and View imports. Both tests call it, and the shared 10000 height fixes the claims layout. I'll keep each class's `rows` wrapper instead of inlining calls everywhere, since it keeps call sites short and its doc comment explains them. The wrapper now passes the decor view rather than `landing.findViewById`, which should find the same list. The one call that searched inside a card (`familyCardSubRecyclerView` under `cards.getChildAt(1)`) goes straight to `boundRows`. Nothing about what the tests assert changes. The existing policy and claims tests should still pass, which confirms the shared helper waits as before.